The camera firmware version screen decides whether to show the latest version as an underlined, clickable link by comparing the installed and latest version strings character by character. That misorders multi-digit parts: "1.10" counts as older than "1.9". The link should appear only when the installed version really is older, with dot-separated numeric parts compared by value.

Right now the check is `cam_version.compareTo(current_cam_version) < 0`, a plain lexicographic String comparison, and the existing comment even admits "1.10" sorts before "1.9". So a camera on 1.9 with 1.10 available gets no link, and one on 1.10 would be told 1.9 is newer. The click behaviour and underline setup are fine; only the ordering is wrong. I'll add a small private static helper that splits both strings on dots and walks the common prefix of components. When both parts are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so an oversized component can't throw NumberFormatException and take down the view. When either part isn't purely numeric (say "3b"), I fall back to String.compareTo for that component, so odd tags keep a deterministic order. If all shared components match, the one with more components counts as newer, so "1.2" is older than "1.2.1".

A leading-zero pair like "1.01" and "1.1" compares equal as components, which is acceptable. The comment in the branch needs updating to describe numeric ordering. Tests should pin "1.9" < "1.10", equal strings giving zero, "1.2" < "1.2.1", huge numeric parts not throwing, and mixed alphanumeric parts falling back to string order.